Several Robolectric test classes each carry their own private copy of the same helper: one that POSTs a body to the TV's management API on a background "phone" thread while pumping the main looper until the reply arrives. Some copies also carry a small helper that serves a fixed body from the fake phone HttpServer. The copies have drifted. Some return only the body, some prefix the status code, and one returns only the status. Tests should share one consistent way to call the device's HTTP API, so that new tests don't copy it again and the call behaves the same everywhere.

In TakeoverTest, the private post(url, body) wraps an HttpURLConnection POST in a FutureTask and starts it on a thread named "phone". It then calls Start.runFor(20) in a loop until the task is done, so the management server on the main looper can answer. It reads the error stream when the code is 400 or higher and returns only the body text. UserScriptTest and Ku9ScriptTest have near-identical versions that return the status plus the body. EpgPanelTest's version sets a JSON content type, returns just the status, and reads only getInputStream, so it would throw on an error status. The duplication is the problem. It is not a bug in any one copy, but the copies quietly disagree.

I'm moving these onto a shared test helper, PlayerDevice, with a static post(url, body) that takes a String, and a serve(server, path, text) for canned responses. Other tests also get a server() factory from it. A static utility fits better than a base test class here. These tests already have unrelated @After teardown and fields, and a plain call site like PlayerDevice.post(...) keeps each test readable. In TakeoverTest the only changes are to delete the private method, repoint the two /api/settings calls, and drop the imports that become unused: InputStream, HttpURLConnection and URL. OutputStream, StandardCharsets and FutureTask stay, because the file's own takeover and hold code probably still uses them.

The important edge case is the return format. TakeoverTest ignores the reply from its settings posts and asserts on activity.castHostUrl instead. But other callers compare replies, so the shared post must settle on one shape, and I still need to check each assertion against it. Whatever the shape, the helper must keep pumping Start.runFor while waiting, or the request will deadlock against the main-looper server. The existing takeover tests will pin this down if they still pass after the switch.